On the forgot-password screen, tapping "send code" sends a code request even when the phone field is empty. It also shows "发送成功" right away, before the server has answered. The request should only go out for a non-empty number, and the success message should show only once the code has actually been sent. The countdown should not outlive the screen.

Right now, the send_code branch in ForgetPasswordActivity calls mPresenter.getCode(et_phone, "resetpswd") before the TextUtils.isEmpty check. So an empty number still reaches the presenter, and the check only decides whether timeCount starts and which toast shows. The toast "发送成功" fires in the click handler whether or not the request worked. Meanwhile the getCode() view callback, which the presenter probably invokes on success, does nothing. I'll move the getCode call inside the non-empty branch. I'll also move the toast into the getCode() callback, so it reflects the real result instead of being an optimistic guess. The same pattern exists in RegisterActivity and DynamicLoginActivity, so those get the same fix.

The countdown is another problem. timeCount keeps ticking after the activity is gone, so I'll cancel it in onDestroy before calling super. Tests can no longer assert the toast straight after the click. They need to idle until "发送成功" appears, which tells them the callback really ran.